The serializer inside SnapshotTask is written against types and method names that do not match the kotlinx.serialization API. It refers to things like a generic serializer interface, a "structure decoder", and an encoder type with an unclear name, and it calls methods such as decodeInt, encodeString and encodeNullable. The int encode call even takes its arguments in a different order from the others. The class needs to build and run against the real library so that snapshot tasks encode and decode through it the same way as the other serializable models, with no change to the wire format.

Right now SnapshotTask.$serializer implements an interface imported as GenericSerializer. deserialize opens the structure into a StructureDecoder. serialize opens it into something typed as CodeIconCache, a name whose purpose is unclear. Element reads go through decodeInt, decodeString, decodeBoolean and decodeNullable. Writes go through encodeInt, encodeString, encodeBoolean and encodeNullable. StringSerializer and BooleanSerializer also come from the same unclear package. None of these line up with kotlinx.serialization. Decoder.beginStructure returns a CompositeDecoder, Encoder.beginStructure returns a CompositeEncoder, and the element methods carry an Element suffix. So the class cannot be wired to the library as it stands.

The fix I want is a direct mapping onto the library's own types, not a wrapper layer. The interface becomes GeneratedSerializer, the decode side uses CompositeDecoder, and the encode side uses CompositeEncoder. String and boolean serializers come from kotlinx.serialization.internal. Each call is renamed to its library counterpart: decodeIntElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement on input, and the matching encode...Element methods on output. I could keep the local names as thin adapters, but that would keep an extra vocabulary around for no benefit. The sibling model classes (SettingsBackup, PoolInfo, BackupServer) are moving to the library's descriptor, serializer and Intrinsics types the same way, so SnapshotTask should match them.

The one place needing care is argument order. The current encodeInt takes the index first and the descriptor last, unlike the other encode calls, and a comment in serialize points this out. CompositeEncoder.encodeIntElement takes descriptor, index, value like every other element method. Both int writes, for id at index 0 and lifetimeValue at index 3, have to be reordered, not just renamed. If one is missed, the compiler should catch it because the types differ, but I still want to confirm each index is right. That comment then describes an ordering that no longer exists and still needs a look.

The decoding logic itself must not move. Indices 0 to 8 stay mapped to the same fields. Each case still sets the same bit in seen, and the required-field check after the loop is unaffected. The nullable calls still pass Schedule.$serializer.INSTANCE and LastRun.$serializer.INSTANCE along with the previously decoded value. A repeated element in the input therefore still merges as before, and null stays allowed on both sides. The serializer's other imports, such as NullableSerializer, SerializerArrays, DecodingErrors and HashCodes, stay as they are. Wherever they are used probably needs checking to make sure they still accept the library types, for example in childSerializers.

Beyond this file, the Schedule and LastRun serializers have to satisfy the library's serializer interface, or the nullable element calls will not type-check. That probably means they are part of the same migration. Any code that calls SnapshotTask.$serializer through the old interface type also needs updating.

A test should round-trip a SnapshotTask through a JSON format, once with schedule and lastRun null and once with both populated. It should check that id and lifetimeValue come back as written, since those are the reordered int writes, and that the field names in the output are unchanged. It should also confirm that decoding input with a required element missing still fails rather than returning the zero, false or null defaults.